The Robolectric app driver cannot make one request fail as it would with the network gone. Because of this, no test can check what a screen does when a department's check items fail to load. Tests need a way to cut off chosen server paths for a while and then restore them.

AppDriver installs its own URLStreamHandler for http. Its openConnection re-encodes the URL byte by byte, percent-encoding what Android would, so the server accepts it. Every request goes through that handler, which makes it the one place to simulate a lost connection. I would rather not stop the test server or add a failure switch to it. That would fail every request, while I need only one endpoint down, such as findExProjectByDeptId, while the department tabs keep working.

I'm adding a static volatile String, unreachable. When it is non-null and the URL path contains it, openConnection throws a ConnectException naming the path. Otherwise the request goes through unchanged. It is volatile because the app's loading threads read it while the test thread sets and clears it. It is static and shared, so tests must clear it in a finally block. The test taps 外科 while the item loads fail. It then checks that the previous department's 肝功能 items are gone and that only the type tab's copy remains. Then it taps 外科 again with the path reachable and expects 胸部CT to load.